In ImageListAdapter, the directory rows inflated from the dir_item layout keep their views in the picture-page holder type, ImageViewHolder. Directory rows should use a holder that matches the directory layout, so the image, count and name views are tracked by the right type and the picture holder can evolve on its own.

Today, getView in ImageListAdapter inflates R.layout.dir_item when convertView is null and builds an ImageViewHolder. It fills imageView from iv_dir_image, countText from tv_image_num and nameText from tv_dir_name, hides countText, and stores the holder as the view's tag. Later it casts the tag back to ImageViewHolder. A directory row and a picture page share one holder type only by chance, so any change to ImageViewHolder for the gallery side would quietly affect directory rows. I'll switch both the creation and the cast to DirViewHolder, which holds imageView, countText and nameText for this layout.

Creation and cast must change together. A recycled view tagged with one type and cast to the other would throw ClassCastException. DirViewHolder needs those three fields. Other places that tag or read dir_item views probably need a look too. A test should scroll a long directory list so views get recycled, check there is no cast failure, and check that names still show while the count stays hidden.